When a beats or download load fails and the user taps Retry on the error screen, the retry does not repeat that load. It starts a generic loading run instead. Retry should pick up exactly where the failed load left off, whatever kind of load it was, so users are not stranded.

Today ErrorActivity.onRetry rebuilds the BottleActivity intent from only three booleans: isSettings, isWorkout and isTechnique. BottleActivity in turn launches ErrorActivity with just those flags. A beats load depends on beats_audio_id and beats_workout_id, and a download load has its own intent, so both lose what they need on the way to the error screen. The retry then runs as a plain load with every flag false. Rather than add a new parameter to each getNewIntent for every load type, I will copy all of the intent's extras across with putExtras, in both directions. The explicit booleans stay as they are, and anything else rides along, including any extras added later.

Copying the whole bundle also copies keys such as fromSettingsChange and loadingWorkout, but they carry the same values, so nothing conflicts. The BottleActivity comment needs updating. The comment there and the one in BeatsExerciseActivity.onBackPressed both say the loading screen stays open under beats. The test asserts that the loading screen has FLAG_NO_HISTORY, so the manifest probably needs a look. The test should fail a download load and retry it, then check that the retried screen finishes and the trainer audio is persisted. It should also fail a beats load and check that the retry goes on to BeatsExerciseActivity.